The listener callback interface in the player and library code has vague names: the interface, its callback method, and the on/off argument type don't say what they are for. The listener that deletes a track after playback stops should use the player-listener contract, with clearer names, so the code reads consistently.

DeleteTrackListener implements MessageHandler and receives handleMessage(int, Switch, Object, Object). On message 602 it removes itself from the player and hands the delete and the follow-up navigation to the UI thread through the owner's errorHandler. It holds its player as a Playback. The same handler shape appears in PageSet, InlinePlayer, PlayerBar, TrackItem, VolumeSlider, UiTheme and MemoryUsageItem, so this is a project-wide rename, not a local fix. I switch the class to PlayerListener2 with onEvent(int, Flag, Object, Object), keep the body the same, and type the field and the constructor parameter as MediaPlayerController.

Because the interface changes, every implementer and every direct caller has to move together. VolumeSlider calls its own handler by name, for example. I still need to check that MediaPlayerController has removeListener and accepts a PlayerListener2, and that LocalLibraryController builds this listener with that type. A test should pin down that message 602 unregisters the listener exactly once and schedules the UI work, and that any other message id leaves it registered.